Paying for a bus booking with a stored Masterpass card doesn't work end to end. The bus card payment screen should offer the user's registered Masterpass card already selected. Paying should bring up Masterpass's one-time code prompt. Once the code is confirmed, the bus Masterpass finalize page should open, find the purchase paid and load its return page. When that page finishes, the booking should be finalized as completed and the thank-you screen shown. Users with saved Masterpass cards need to be able to buy bus tickets with them, and the flow needs a regression test.

Today the bus search tests cover card payment through `busPayment()`, which picks seat 5 on the passenger page, fills in Ali Yilmaz and waits for `CommonPaymentBusActivity`. A neighbouring test covers the web finalize path through `BusFinalizePaymentWebViewActivity`. Nothing exercises a stored Masterpass card on the bus screen. On the production side, `PaymentFragment.purchaseWithMasterpass` always goes through `nativePaymentViewModel`. Its repository, its selected card and its `MasterpassFinalizeAction`/`Master3DSuccessAction` all come from there. When the bus view model is set, initialisation returns early, before the stored-card preselection runs. The finalize observer also only handles `redirectUrl`, never `masterpassData`. So on the bus screen the card is never preselected and a Masterpass finalize response goes nowhere.

My fix follows the split the fragment already has. When `busPaymentViewModel` is present, I use its Masterpass repository and its first stored card's name. Both success callbacks then become a single bus-specific callback. It dismisses progress and opens the Masterpass finalize page with the bus view model's `initResponse`, the return URL and the app return URL. I'm not bending the native finalize actions to cover bus, because they are built around the native view model's data. I pull the preselection into a shared helper so both the bus branch and the native branch call it with their own stored cards. The finalize observer also forwards `masterpassData` to `purchaseWithMasterpass`.

Other pieces need to change alongside this. `BusMasterpassFinalizePaymentWebViewActivity` needs its binding and layout sorted out, with the web view reachable as `binding.webView`. The injected search view model field should get a clearer name, the price arg should be converted to a double, and the view model's app return URL should read the `appReturnUrl` arg. It needs its own `@ContributesAndroidInjector` in `FragmentBindingModule`, and so does `BusStorageCardsFragment`, probably because injection into these fragments doesn't work without those entries. In `BusStorageCardsFragment` the view it hides during the selection animation is `icon`, not `placeholder`, so I fix that reference too.

For the test, the user has to be signed in before the card can be stored under their id. `busPayment()` only signs in when it opens the passenger page. So I give it an optional `signedIn` hook that runs right after `passengerPage(5)` and before the form is filled. It defaults to empty, so existing callers behave the same. In the new test the hook writes one card into the `masterpass.cards/<userId>` collection, shaped the way CardsTest registers one: unique id, name, masked PAN and card status.

The test should pin down each handoff. The `payment_masterpass_card` checkbox should be checked without any user action. Clicking `payment_pay_button` should produce an `OtpDialog` tagged `MasterpassOtpDialogFragment` in the payment's child fragment manager. I fill it with the code from the `masterpass.otp/<userId>` pending entry and press pay. After that, `BusMasterpassFinalizePaymentWebViewActivity` should appear and load a URL. Finishing that page should lead to `BusThankyouActivity`, and the Yilmaz booking's status should be "completed".

On edge cases: the bus callback uses `bus!!`, but it only runs when `bus` was non-null at selection time, so that holds. If the user has no stored card, the name falls back to the native selection and then to an empty string. Errors still go through the shared message dialog. The waits are written with `idleUntil`, so any background work around the OTP and finalize polling can settle before the assertions run.